The KTV room state interface has method names that do not match what the implementations do, and callers are misled by them. Reading isMuted actually tells you whether a user's mic is open, getCurrentUser returns the room owner, getSeatCount returns the room type, getPlayTime returns the current singer's uid, isRecording means every seat is taken, and reconnect minimises the room. Several doc comments are wrong in the same way. Please rename the interface members and fix their comments so each name says what it does. Behaviour must not change. Every implementation and call site has to keep working.

Right now KtvRoomState declares methods whose names and Chinese doc comments describe one thing while the implementations do another. The call sites make this clear. KtvRoomManager passes getSeatCount() into setRoomOwnerInfo and reports it as key2, where it is compared against 1 as a room type. It calls getPlayTime() and hands the result to getUserInfo2 as a singer uid. It implements reconnect() as "minimizeKtvRoom". It implements setPlayPosition(x, y) by calling seatRequestViewModel.owInviteToSeat. SeatRequestViewModel uses isKicked and isBlocked to decide whether the user is already on a seat, and isMuted to choose between handleMicOpened and handleMicClosed. AudiencePopViewHolder disables the invite button when isRecording() is true, and it calls requestMuteSeat(currentUid(), audience.uid) on the stop-mic button. Nobody can read those call sites correctly without opening the implementation.

The cause is simply bad naming at the interface level, so the fix belongs there. I give each member a name that matches the behaviour that is already in use. The renames are getRoomNo, isConnected, isOriginalSongOn, getOwnerInfo, getShareUrl, getSingerUid, getRoomType, isAllSeatsOccupied, getAudienceCount, minimizeRoom, ownerInviteToSeat, ownerKick, isOnSeat, removeSpeaker, isCurrentSinger, isSpeaking, isMicOpen, followUser, requestLeaveSeat, hasMic, getUserRole, updateAudience, releaseSeat, openMic, disableAudio, openOriginal, requestForceLeaveSeat and setMicState. I also correct each doc comment. Parameter names change where the old ones hid the meaning. The pair that was startTime/endTime becomes rid/uid. requestMuteSeat(uid, endTime) becomes (rid, targetUid), which matches how AudiencePopViewHolder already calls it. The setRoomState comment keeps its note that the value is a plain Int with no range check, but it now talks about micState.

I could add correctly named defaults that delegate to the old names and deprecate the old ones. That would keep two vocabularies alive and leave the misleading ones callable, so I rename outright. The interface already has a pattern of a default method that forwards to a "2" variant, such as getSongName to getSongName2 and getAvatarUrl to getAvatarUrl2. I keep that shape and only rename the pairs to getRoomTypeCode/getRoomTypeCode2 and getRoomName/getRoomName2. The other defaults keep their delegation targets. refreshAudience still calls refreshAudienceMembers and refreshRequests still calls refreshRequestCount. The old updateSeatTime forwarded to setPlayPosition, which really invites to a seat, so it becomes inviteToSeat(rid, uid) forwarding to ownerInviteToSeat. The pauseSong(long, long) overload and the unchanged members, getCurrentMv, isSongLoaded, isSinging, getAudience2 and the rest, stay as they are.

There are a few edge cases. Kotlin callers reach the getters through property syntax. room.isInRoom has to become room.isConnected and room.seatCount has to become room.roomType, not only the explicit method calls. The old clearState, release and onRoomExit slots become exitRoom, enableAudio and closeMic. I still need to check each implementation body so that every override lands on the name that matches what it actually does. The null-room semantics at call sites, such as "== false" with a null room skipping the toast, must stay exactly the same. I only swap identifiers there.

Beyond the interface, KtvRoomManager needs its overrides renamed. Every caller also has to be updated: SeatRequestViewModel, AudiencePopViewHolder, and probably others that use these members. I still need to search the project for each old name. Any mock or fake implementations of KtvRoomState need the same treatment.

For tests, the main guarantee is that behaviour is identical, so it is enough to pin down the routing. inviteToSeat should reach ownerInviteToSeat with the same arguments. refreshAudience and refreshRequests should reach refreshAudienceMembers and refreshRequestCount. SeatRequestViewModel's on-seat check should still call handleSeatTaken, then pick between handleMicOpened and handleMicClosed from isMicOpen. The invite button should stay disabled when isAllSeatsOccupied is true.